Loading the next page of a list, or typing a search that fires several requests in a row, seems to make the app start a fresh Volley request queue each time, each with its own network threads. Threads pile up while the user scrolls or types. Those requests should reuse the screen's existing queue, and the tests should catch any regression.

The list test scrolls to the end twice and waits for the rows to reach 15. The search test types "a", "am" and "amor" while holding the server lock. Both check only the final rows and names. Neither would notice if each page load or search spun up its own request queue. The production fix belongs in the code that loads the next page and runs the search, which probably calls a fresh Volley.newRequestQueue where it should use the queue the screen already holds. That code still needs a look.

Counting queues directly would mean reaching into the screens. Each queue starts network threads, so I count live NetworkDispatcher threads with a helper in Base instead, hilosDeVolley. I snapshot the count after the first page has loaded, or after the search screen has opened, and before the action under test. After calma() lets the action settle, I assert the count is unchanged. Taking the snapshot after setup means the screen's own queue is already counted, so only new queues show up.